When a MoShop user creates an order, the address picker stops at the hamlet level. Shippers also need the smaller points inside a hamlet, such as buildings, corners and alleys. Users should be able to search these within a chosen hamlet by typing, or see the full list when nothing is typed, and each point should place a pin on the map.

Separately, opening an order's detail fails for MoShop accounts. Those orders are identified by their alias, not by the package id that other accounts use. Both are needed so MoShop order creation and review work end to end.

Today the controller's address helpers end at hamlets. getAddressXom fetches the hamlets under a parent. No call reaches the level-5 points beneath a hamlet, so the order form has nothing to offer once a hamlet is chosen. Order detail has a single getOrderDetail taking an orderID. Callers pass whatever identifier they hold, and for MoShop accounts that should be the alias rather than the package id.

For the hamlet points, I'll add a request to the khach-hang search-hamlet-node-detail service. It sends hamlet_id, parent_id (the ward or street the hamlet sits in) and keyword, and passing an empty keyword lists everything. Each row in "data" becomes a SuggestModel carrying id, name, lat and lng. I'm reusing SuggestModel from the MoShop model package instead of Address because the suggestion UI probably already consumes that type, and the row is just an id, a label and a coordinate. I still need to confirm that SuggestModel exposes setters for those four fields. A small dedicated callback interface keeps the contract narrow. It returns null when the request fails or onFailure fires, and a list, possibly empty, when it succeeds. That lets the screen tell "no results" apart from "search broke".

For the edge cases, a response without a "data" array should produce an empty list, not a crash, so the loop guards on nodes being non-null. Missing lat or lng fall back to whatever getDoubleFromJSON returns for absent keys. The caller should probably treat a zero coordinate with care.

For order detail, I'd rather not make every caller decide which identifier to send. I'll add an overload taking both packageId and alias. It checks SharedPrefGChat.getLoginType() against AppConstant.AccountEnum.MOSHOP, ignoring case, and delegates to the existing single-id method with the right value. The old method stays as it is, so current callers keep working. Screens that know both ids can move to the new overload. One thing needs a look: whether getLoginType can ever return null, since calling equalsIgnoreCase on it would then throw.

Other pieces move alongside this: the MoShop package model gains id and pkg_order fields, and the order form's suggestion code has to call the new search. Tests should pin down several behaviours:
- a failed request yields null;
- a successful one maps id, name, lat and lng in order;
- a missing data array yields an empty list;
- the keyword is passed through unchanged, including the empty string;
- the order-detail overload sends the alias for MoShop logins and the package id otherwise.